Static analysis flags two kinds of noise across the codebase. One is casts on values that are already the right type, such as the results of generic component lookups. The other is local variables that are assigned and then immediately returned. We want that noise gone from this servlet and similar classes so the warnings stop and the code reads more plainly. Behaviour must stay exactly the same.

In this servlet, two places build a TreeExportData into a local named result and return it on the next line. One is in the issue-detail branch and the other at the end of the tree-building path. A third spot, in the filter JSON code, casts ComponentAccessor.getComponentOfType(SearchRequestManager.class) to SearchRequestManager. That lookup is generic and already returns the requested type, so the cast adds nothing. The fix is to return the createTreeData call directly and drop the cast. I'm not wrapping the lookup in a helper or caching the manager, because the goal is to remove noise, not change structure. Lookup timing and the null handling around it stay as they are.

The same pattern shows up elsewhere: CoverageFilterServlet, EmailTemplateHelper, FieldRetrievalHelper, CompatibilityWrapperImpl (including the Assertions.notNull casts) and RestHelper. Those get the same treatment. Since the methods return the same values and no control flow moves, it should be enough for the project to compile and for the existing tests on tree export and the filter JSON (including the jql field) to still pass.